The send-screen view models all hand back their loaded lists as untyped values, so the fragments and the base class have to cast whatever `loadData()` returns, and a wrong type only shows up at runtime. The app list should declare that it yields a list of `AppInfo`, in line with the other send view models, so mismatches are caught at compile time.

Right now `SendAppViewModel` extends `SendBaseViewModel` without type parameters. `loadData()` is declared to return `Any`, and `createLiveData()` overrides a base hook and returns `ArrayList<AppInfo>`. The init block registers an app-change listener through `getEventBus()?.register(...)` using `AppChangeNotifier.OnAppChangeListener`, and any change calls `requestRefresh()`. The base view model is probably becoming generic over its info type and its data type. The album, apk, zip, image and unzip models already move to that form. `loadData()` then becomes the single typed entry point, and `createLiveData()` is no longer something the base declares. So here I parameterise the superclass with `SendBaseVMInfo` and `ArrayList<AppInfo>`, narrow `loadData()` to that list, and keep `createLiveData()` as a plain function that `loadData()` still calls.

Registration goes through `disposables?.register`, as `GifViewModel` does, with the listener type `AppChangeNotifier.AppChangeListener`. I still need to check that those names exist in the component module. If `disposables` is null, nothing is registered, so the comment about a null return should point at that. The refresh on any change and the APK-only path for selected paths stay as they are. A test should check that `loadData()` yields `AppInfo` items and that an app-change event triggers a reload.